News articles whose HTML paragraphs carry a fixed width plus other attributes (for example a class) show up badly in the news screen. The width should be made fluid (100%) no matter what other attributes the tag has, so content fits the screen.

The news screen rewrites the article HTML before loading it into the WebView. The test's sample paragraph has width="600", and the test expects it to come out as width="100%". That rewrite probably only matches the narrow case where width is the sole attribute, so real content with a class or style next to the width keeps its fixed pixel size and overflows the screen. I need to look at the production code that does the replacement and make it target only the width attribute's value, leaving the tag's other attributes and their order as they are. Rewriting the width value alone is simpler and less risky than parsing the whole tag.

For the test, I make the fixture paragraph carry an extra class="a" after the width. The page assertion then expects width="100%" with class="a" still there, unchanged and in the same place. This pins down that the width is replaced and the neighbouring attributes survive.